The history check detail loader keeps its result listener in a field that the caller sets when starting a request. The network callbacks read that field again at each step, often from another thread. If the listener is replaced or cleared while a response is being handled, a callback can see it as non-null and then hit null when calling it, or see a stale value. The loader should report each response reliably to one consistent listener, or quietly skip reporting if there is none.

AsyncHisCheckDetail stores the listener passed to start() in a plain field. onSuccessAbarbeitung, onSuccessCheckDetail and the onFailure handler of the HTTP response handler all read that field directly. In onFailure this is a null check followed by a call to onFailCheckDetail or onFailAbarbeitung, chosen by recordType. The success paths probably follow the same check-then-call pattern after Gson parsing. Because the field is not volatile and is read more than once, a write from another thread, such as a new start() or a caller clearing it, may not be seen at all. It can also land between the check and the call, which gives a NullPointerException or a mix of old and new listeners within one response.

My fix is to make the field volatile so writes become visible across threads. Each callback then reads it once into a local at the top and uses only that local. The null check and every later call then act on the same object for the whole response. Locking start() and the callbacks on a common object would also work. But it adds more code than this needs, and it would hold a lock while running caller code. The success methods get a local with the same name as the field, so their bodies can stay unchanged. In onFailure, which is an anonymous inner class, I use a separate name, currentListener, and update the calls there.

A test should set a listener, start a request, and clear the listener from another thread while the response is handled. It should check that no NullPointerException occurs and that at most one listener receives the result.